The merged-4 screen code's tilt-shift section, in ScreenLambda 25 and its restart 26, calls a composable for the Presets/Adjust tab row that the tilt-shift page doesn't provide under that name. As a result the section can't be built or drawn. It needs a tab row with localized labels that reports the chosen mode.

The tilt-shift page already has its TiltShiftMode enum with PRESETS and ADJUST, and it has a ModeTabs helper that takes entries, the current one, a label function and a select callback. The merged-4 section doesn't call it that way. It calls PresetTab with a TiltShiftState, an untyped Function1 and a nullable Modifier. Rather than changing the caller, I'll add a thin PresetTab here that forwards to ModeTabs. The relight page gets the same treatment with PresetChip, so the two sections stay parallel.

The state arrives as TiltShiftState, so TiltShiftMode has to implement that interface for the cast to hold. That change lives in the enum's own file. Any other TiltShiftState value would fail the cast, so I should probably check that the lambda only ever passes a mode. Labels come from R.string.image_tilt_shift_tab_presets, and every non-PRESETS tab gets the adjust string. The modifier isn't used. A test should pin down that both tabs render with the right strings and that selecting ADJUST calls onSelect with ADJUST.